TargetCallContinuation, the continuation for BirthdayGroupCollector's emit, extends Ug.c_2 and takes a Sg.d_2 continuation. These names are unclear and hard to read or maintain. It should extend the standard Kotlin coroutine continuation types, matching the other collector continuations.

Today TargetCallContinuation extends Ug.c_2, and its constructor takes a Sg.d_2 that it hands to super. It also keeps the result, the stateLabel and a final reference to the BirthdayGroupCollector. What those two short type names stand for is unclear. The suspension logic reads much more clearly as plain Kotlin coroutine machinery: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. FlowCollectContinuation is moving to the same pair, so this keeps the continuations consistent. I use fully qualified names rather than imports so I don't touch the existing import block.

The fields, the constructor body and the super call stay as they are, so suspension behaviour should not change. The emit in BirthdayGroupCollector that builds this continuation probably passes its caller's continuation. That call site still needs checking so it compiles against the new parameter type, and so does any code that checks instanceof Ug.c_2. A test should suspend inside the collector's emit, resume it, and confirm the result and stateLabel carry across the suspension.